The native ad manager code is harder to read than it should be. Several names say the wrong thing. The check that routes view types in the recycler adapter is called as though it tested a position, when it compares view types. The ad-count helper calls its argument a count when it is the last index. The nearest-ad search keeps its result in a variable named "prev" even when the chosen slot is the next one. There are also redundant casts, a magic 1000 for seconds-to-milliseconds, and a throwaway local in the preload loop. The goal is clearer code with unchanged behaviour.

Right now `isAdPosition(int viewType)` returns `viewType == adViewType`. Its only caller is in the recycler adapter's holder creation, and the comment there already explains that no position is available and holders are routed by type. So the name misleads. I'll rename it `isAdViewType` and update the adapter's call. The method is package-private, so I'll also search the project for any other callers or tests that still use the old name.

`adsForCount` receives `dataSource.getCount() - 1`, which is the last index, not a count. Its own comment uses index arithmetic too: with initialPosition 3 and interval 3, index 9 gives 3 ads. I'll rename the parameter to `lastIndex` so the `lastIndex < initialPosition` guard and the `(lastIndex - initialPosition) / itemsInterval + 1` formula read correctly.

In `findNearestAdPosition`, the result variable `prevAdPosition` gets the start position, the next candidate, or the previous one. Calling it `adPosition` fits all three. I'm not touching the comparison. The strict `<` still sends a tie to the next position, as the comment says, and an unoccupied ad slot at the start position that is at or before `lastAdPosition()` is still taken first.

The remaining items are small cleanups:
- The preload loop copies `PENDING_ADS_COUNT` into a local for no reason, so I'll loop on the constant directly. Six requests still go out before a config arrives.
- `retryDelay` multiplies by a literal 1000 and needs a comment to explain it. `DateUtils.SECOND_IN_MILLIS` says the same thing on its own, and the quadratic shape and values stay the same.
The `(AdAdapterItemView)` cast on `findViewById` is redundant with a generic `findViewById` (compile SDK 26 or later). The same pattern exists in `AdView`, so I'll drop that cast as well.

I need to confirm the compile SDK really has the generic signature. Otherwise removing the casts will break the build.

None of this should change behaviour, so existing tests should stay green. Tests that refer to the renamed method need updating. It would be worth pinning down a few cases:
- the ad count at an index just below `initialPosition` and exactly at it
- the count with a count limit set
- a tie in the nearest-position search resolving to the next slot
- the retry delay values for the first few retries

These guard the renames against accidental logic drift.